The purchase banner in the level tree is hard to read and maintain. It uses libGDX types and methods through short opaque names such as b_2, l, c, e and a(), and a(...) stands for many unrelated calls. Nobody can tell at a glance what the banner draws, what it overrides or how it reacts when it is removed or moved. The banner should be written against the named libGDX scene2d and graphics API, with the same behaviour as today. The toy slot and the action/state buttons it works with should read the same way.

The banner is a scene2d actor that shows an offer. It takes its bounds from a background sprite created by Assets, tints that sprite green, and lays out one of three text variants depending on which product it stands for. Every 0.2 s it checks whether the offer has been bought. When it is attached to a parent, it adds an ActionCard buy button 175 units above itself. It draws the sprite and the centred text, removes the button along with itself, moves the background when the actor moves, and, as the button's callback, takes itself out of the LevelTree and shifts the other items over.

The trouble is that all of this goes through names like j(), k(), l(), m(), g(), y(), b(float, float), layout.b_3 and com.badlogic.gdx.f.a.a.a.a. The no-argument a() is remove, a(Group) is setParent, a(Batch, float) is draw, and the chained a(...) calls build a repeat/sequence/delay/run action. Overloads that share one letter make the overrides impossible to check by eye, and these names probably don't line up with the public libGDX API that the rest of the project expects. So the need is readability and a match with the real API, not new behaviour.

I'll map each call to its named counterpart: Actor, Sprite, BitmapFont, GlyphLayout, Color, Batch, Group, and Actions.repeat(-1, sequence(delay, run)). j, k, l and m become getX, getY, getWidth and getHeight. The layout's b_3 and c_3 become width and height, and the sprite's d and e become getWidth and getHeight. I could keep fully qualified names instead of imports, since the file already does that in places, but plain imports read better and match how the sibling classes are being converted. Every mapping has to stay one-to-one. The point is a rename with identical runtime behaviour, so I won't reorder or merge anything while I'm in here.

A few details need care. The font comes from the shared asset manager, and its scale is set to 0.4 both for layout and for drawing, then set back to 1. That reset has to survive in both places, or other users of font_medium would pick up the small scale. The action repeats with a count of -1, which I keep as is. The draw override doesn't call super, and the moveBy override must keep translating the background so the sprite stays aligned with the actor. The Russian label strings stay exactly as they are, including their spelling.

This can't land alone. ToySlot, ActionCard and StateButton use the same opaque names, and the banner calls ActionCard's positioning and remove methods and LevelTree's child list. Those classes have to move to the named API at the same time or the calls won't resolve. LevelTree's isAnimating and moveItemsOut are project methods, so their names stay. I still need to check that getChildren on the tree behaves as y() did.

A test should check the following. A banner created for each of the three products lays out the expected text, and its bounds equal the background sprite's size at (x, 22). After draw, the font's scale is back to 1. Attaching the banner to a group adds a buy button at getY() + 175, and removing the banner removes that button too. moveBy shifts the background by the same amount. Triggering run() on a tree that isn't animating removes the banner and calls moveItemsOut with -(width + 18) at the banner's former index.